The profile "About" adapter uses parameter and local names like s, s1, i, j and flag that say nothing about what they hold. The doc comments refer to these names too ("when flag is true", "URL equals s"), so they are just as hard to follow. Anyone changing the count, refresh or insert logic has to trace each call to learn what a value means. I want every parameter and local in this adapter to have a name that states its role, with the comments matching. Behaviour and public method signatures must stay exactly as they are.

The adapter works, but nearly every parameter has a placeholder name. The String that containsUsername, decrementCount, incrementCount, refreshItemsByUsername, removeItemByUsername, updateItemValue and the carousel cache accessors receive is always s. Each of them compares it against getUrl() on a ProfileSection or uses it as the key in carouselViewHolders, so it is a URL, not a username. The int i is sometimes a list position, sometimes a view type and sometimes a delta added to a count. The boolean flag means "replace the list" in insertItemsAt and addItems, "loading" in setLoading and "more pages available" in setCanLoadMore. The comments inherit the confusion, for example "Adds minus i to the count of every item whose URL equals s".

I plan to rename by role. The String key becomes url, and s1 in updateItemValue becomes description because it goes straight into setDescription. Ints that index items become position. The second argument of onCreateViewHolder and onCreateFeedViewHolder becomes viewType, because it is compared against SectionType ordinals and is never a position. The count delta becomes amount. The booleans become replace, loading, hasMore, and visible in the Listener callback. The local walkers j in decrementCount, incrementCount and indexOfType become index, and so does the result of indexOf in removeLoadingItem. The plain loop counters i in refreshItemsByUsername, updateItemValue and removeItemByUsername are clear enough, so they stay.

I could also rename methods like containsUsername or removeItemByUsername to say URL, since that is what they match on. That would change the public surface and touch every caller, which is beyond the scope here. Parameter renames in Java do not affect callers, and implementers of Listener are not bound to the interface's parameter name. So I am keeping every method name and signature type as it is. The sibling adapters for category tabs, vertical tags and story covers get the same treatment, so the naming stays consistent across them.

The risky spots are the labelled do/while loops in decrementCount and incrementCount. The index is advanced in two places: inside the while loop, and after the labelled block that a non-match breaks out of. Every occurrence has to be renamed together, or the code either fails to compile or skips an index. insertItemsAt reassigns its position parameter to 0 when replace is true, and that reassignment has to survive the rename. I also need to check that none of the new names (url, loading, position, description) shadows a field used in the same method. From the fields I rely on, such as items, headerShown, canLoadMore and loadingItem, I expect no clash, but I still need to confirm it.

Every doc comment and inline comment that names a parameter must be rewritten in the same pass. That covers the insertItemsAt contract, the addAll bounds note, the null-URL note in containsUsername, the decrementCount example, the incrementCount summary, the refreshItemsByUsername and removeItemByUsername notes, and the updateItemValue description. Otherwise the comments would point at names that no longer exist.

Behaviour must not change, so any existing tests should pass untouched. A useful guard test would cover the documented edge cases:
- decrementCount on a count of 5 with an amount of 2 leaves 3, with no lower bound applied.
- incrementCount touches every matching row and drops the cached carousel entry.
- addItems with replace true forces position 0, clears the items and issues a full refresh.
- insertItems with an empty list announces nothing.
- A null URL passed to containsUsername throws when the list is not empty.